The account request methods have generic names like sendRequest and updateState that say nothing about what they do, so callers such as the logout flow are hard to read and easy to misuse. They should be renamed after the account action each one performs, with every caller updated.

The logout presenter asks accountManager for a verification code for the new phone through updateState(phone, callID). It binds the phone through sendRequest(BindData.TEL_TYPE, phone, code, callID). Neither name tells a reader what the call does. The interface comment even describes updateState as taking a type string, while the implementation takes a telephone number. I am renaming these calls after what they actually do: requestNewPhoneIdentify and bindNewData. Because the interface and the AccountBindFacade implementation are renamed together, every caller has to move in the same step or the project stops compiling. That includes the change-phone and bind-phone presenters.

This is a rename only. The argument order stays the same, and so does the return code contract: a non-zero result still drops the callID and re-enables the button or stops the countdown. No test needs new behaviour. What matters is that the project compiles and that the existing logout, change-phone and bind-phone flows still send the same arguments.